The database singleton is moving to a single property-style access for the shared Firebase database instance, and the withdraws admin list still reaches it through the old getter calls. Once the getter is gone, this view will no longer build. The view should read the instance the same way the rest of the app now does. The helper that marks a user's withdraw as done also accepts a nullable withdraw key and passes it straight into a database path. It should require a real key, so a missing one fails at compile time and does not produce a bad path at runtime.

The withdraws recycler view talks to Firebase in five places: `loadWithdraws`, `markWithdrawAsDone`, `getWithdrawUser`, `markWithdrawAsDoneUser` and `updateUserWithdraws`. Each one calls `getFirebaseDataBase()` on `SingletonFireBaseDataBase.FireBaseDataBaseInstance` and then builds a reference under "withdraws", "users" or "balance". Elsewhere the application now assigns the instance directly to `firebaseDataBase`, and `FirebaseRepository`, `AuthRepository`, `ProfileRepository` and the admin view model read that property. The explicit getter method is going away, so every call in this file has to read `firebaseDataBase` instead.

I could keep a `getFirebaseDataBase()` shim on the singleton to avoid touching callers. That would leave two spellings for the same thing, and the other call sites are already moving to the property. Switching the five references here keeps the file consistent with them. It is a mechanical rename: the node names, child paths and listeners stay exactly as they are.

While I'm in `markWithdrawAsDoneUser`, I also want to fix its `withdraw: String?` parameter. It goes straight into `.child(withdraw)`, and a Firebase path segment can't sensibly be null. I'll make it a non-null `String`, the same as `userId`. The call site still needs a look. If it passes a snapshot key or a value read from a `DataSnapshot`, that value may be typed nullable, and the caller will have to check or convert it before calling. I'd rather surface that at compile time than let a null reach `child()`. `markWithdrawAsDone` already uses `withdraw.key` in a `child()` call, so that field is probably non-null already.

Nothing else in these methods changes. The completion listener on `setValue("done", ...)` keeps its error branches. `updateUserWithdraws` still keys the "balance" reference on `withdraw.child("userId").getValue().toString()`. Its transaction still computes the total from `currentData` on each run. Other files using the old getter or setter need the same treatment, and `SelvetiaApplication` already assigns through the property. I should search the project for any remaining `getFirebaseDataBase`/`setFirebaseDataBase` uses.

For testing, the main check is that the project compiles with the getter gone. Beyond that, a test against a mocked or emulated database should confirm behaviour is unchanged. Marking a withdraw done should set "done" under withdraws/<key>/state and, on success, under users/<userId>/withdraws/<key>/state. The balance update should still add the amount to the stored withdraw total, as in the documented example where 100 plus 25 gives 125. A failed first write should leave the user node and balance untouched.